The settling tracker in SideSheetBehavior exposes its owning behavior through a field named `this$0`. That name is opaque and awkward to reference from hand-written code like the deferred task runner. The reference should be renamed to something readable while settling behavior stays unchanged.

In case 14 of DeferredTaskRunnable, the runnable clears `isContinueSettlingRunnablePosted` on the StateSettlingTracker. It then reaches the owning SideSheetBehavior through `this$0` twice. The first use reads `viewDragHelper`. The second runs when the helper is null or `continueSettling(true)` returns false, and it applies `targetState` via `setStateInternal` only when the behavior's `state` is 2. The logic is fine. The problem is only that `this$0` reads poorly and is unclear to anyone maintaining this dispatcher. I want to rename the field to `enclosing` instead of adding an accessor method, because this case already reads the tracker's plain fields such as `targetState` and `isContinueSettlingRunnablePosted`.

The field declaration in StateSettlingTracker, and probably every other place that assigns or reads `this$0` on that class, has to be renamed together, or the build breaks. Tests don't need new assertions. Existing settling tests should still show that the state moves to `targetState` only from state 2 once dragging stops.